The device-battery service posts its disconnect, connect-timeout and device-info events through c_2, a helper whose methods are named c, j and m, so it is hard to tell what any call does or which events are sticky. The code should state plainly that these go through EventBus, with sticky and non-sticky posting visible at each call, while subscribers keep getting the same events as before.

Right now UpdateDeviceBatteryService sends every event through c_2.c(). Its onDisconnected callback and the connect-timeout runnable call j with DisConnectDeviceResult and BleDeviceConnectTimeoutEvent. The device-info poll calls m with the deviceInfo it just stored in AppRuntimeData. Subscriber code elsewhere already uses org.greenrobot.eventbus.ThreadMode next to the matching annotation, so c_2.c() is probably the default EventBus. That would make j plain post and m postSticky. I'll use EventBus.getDefault() directly and not keep a wrapper. A wrapper would keep the unclear names alive and hide the sticky/non-sticky split.

Keeping that split matters most. Device info has to stay sticky so a screen that registers late still gets the latest reading. Disconnect and timeout stay one-shot, so a late subscriber doesn't react to an old disconnect. The same swap has to happen everywhere c_2 or i_2 is used, since a subscriber on one bus would never hear posts on another. That includes NetWorkStateReceiver and UekouContext: its register call, its @Subscribe handler and its sticky SignalingEvent. A test should check that DisConnectDeviceResult arrives on disconnect, that the timeout event fires only while deviceManager reports no connection, and that a subscriber registering after a poll still receives deviceInfo.